On the lucky wheel, a second or later spin can turn noticeably less than the first. When the previous spin stopped on an early slice and the next prize is a late one, the wheel falls short of its full turns. Every spin should make its full turns before landing on the prize slice.

In `rotate`, `target` is built from the start of the current turn (`start - start % 360`), plus `turns * 360`, plus the absolute stop angle `360 - (index + 0.5) * sliceAngle()`. The trouble is the distance actually travelled, `target - start`. It comes to `turns * 360` plus the stop angle minus `start % 360`, and that last term can be large. Take a first stop on slice 0, which leaves the wheel near `360 - 0.5 * slice`, and a second prize on the last slice, whose stop angle is only half a slice. The leftover then goes strongly negative and the wheel loses almost a whole turn. The duration also gets shorter, because it is derived from the same difference.

So I'll compute the travel relative to `start`. The base is `turns * 360`, and on top of that comes the forward gap to the stop angle. I take that gap modulo 360, with 720 added so that it stays non-negative while `start % 360` lies in [0, 360). The extra is then always between 0 and just under 360, so no spin falls short of its full turns, and the stop still lands in the middle of the chosen slice. The test should fix the random prizes to slice 0 and then the last slice. It should check that each spin turns at least 360 degrees and that the slice under the pointer matches the toast.